The file-related tests miss two small behaviours. One is what DirectoryTextReader.describe() returns when its path is a plain file rather than a directory. The other is whether ReportUploader.formatCode produces text for a numeric code like 0x10001. Both should be pinned so later refactors cannot quietly change them.

FilesTest already creates a plain temporary ".pdf" file and checks that FileLocator.findFiles throws FileNotFoundException for it. It also checks that ReportUploader.formatThrowableHash gives stable output for a cyclic cause chain. It says nothing about DirectoryTextReader handling a non-directory path, or about formatCode. I can reuse the same temp file: building a DirectoryTextReader from plain.getPath() and calling describe() should give null rather than throwing or returning an empty description. That makes the contract explicit. Null is probably what the current code returns, but I should check that before asserting it.

For formatCode I only want a loose guarantee: a code such as 0x10001 gives non-empty text. I avoid pinning the exact format so the test doesn't break on cosmetic changes. Both checks go into the existing test method beside the related assertions, and I need to import assertNull. assertFalse is already imported.